The zero-argument callback thunks, including MergeOrUserMenuAction, implement the project's own callback interface from `functions`. The Kotlin presenter functions they call probably expect the standard Kotlin function types. Make these thunks usable wherever a standard Kotlin zero-argument function is expected, so callers don't need wrappers or adapters.

MergeOrUserMenuAction holds a kind and three untyped fields. Kind 0 calls NotificationMerger.mergeMessage. Every other kind calls MstUserLongClickMenuPresenterKt.scrollToBottomFromMenu, passing the second field as the view model, the first as the account, and the third cast to the project's NoArgFunction. The class itself implements NoArgFunction from the `functions` package. Sibling thunks are being moved from NoArgFunction, kq.NoArgFunction, kq.a_2 and similar onto Kotlin's standard Function0 and Function1, so I'm doing the same here. A thin adapter around the old interface would keep two parallel callback types alive, so I'm not doing that.

The change is to implement kotlin.jvm.functions.Function0 and cast the third field to Function0 in the default branch. The dispatch itself doesn't change: kind 0 still merges, any other kind still scrolls, and the swapped argument order stays. One risk is anything still handing a NoArgFunction into `third`. That would now throw ClassCastException when invoke runs, so I still need to check who constructs this thunk. A test should run kind 0 and some non-zero kind, passing a real Function0 as the third argument. It should confirm the thunk can be passed wherever a Function0 is required.